When a user refuses the storage permission, the app asks again immediately. If the user has also ticked "don't ask again", the app keeps calling the request anyway, which is pointless and noisy. The app should re-prompt after a refusal only while the system still lets it ask.

In the permission result handling in main_menu, a denial goes to an else branch that calls requestPermission() unconditionally. The nearby comment says the prompt repeats until the user grants access or the system stops showing it. So once the user picks "don't ask again", the system silently denies each new request. That result probably comes back through the same callback and triggers another request, so the app can keep looping.

I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That check returns false once the user has permanently declined, so the re-ask stops. It still returns true after a plain refusal, so the repeat-until-granted behaviour stays for that case. This needs the support-v4 ActivityCompat import. I'll also update the comment.

After a permanent refusal the app now just stops asking and shows nothing extra. Whether the rest of the app copes with storage being unavailable still needs a look. A test should check two things. A plain denial should trigger another request. A denial made with "don't ask again" should produce no further requests.